In AppUpdateUtil, the pre-Android-N install branch and the version comparison loop use variable names with a stray "2" suffix (contentUri2, intent2, index2). No other variable needs telling apart from them, so the suffix only adds noise. They should have plain names, with behaviour unchanged.

In the fallback install path, the code builds a file URI with Uri.fromFile(apkFile), wraps it in a VIEW intent typed as an APK archive and starts the activity. In the version compare, a loop walks splitLast.indices and returns -1 or 1 on the first differing segment. Both use names ending in "2", and it is unclear why. The newer-SDK branch earlier in the function returns before this point. It probably declares its own contentUri and intent, but those live in a separate block scope, so reusing the names does not clash. I still need to confirm that the file compiles with the shorter names.

This is a pure rename, so I keep the structure as it is. That includes intent being assigned but never read, since startActivity already runs inside apply. The version comparison should return exactly what it did before. A test of it with equal, longer and shorter version strings covers that. Any other files changing alongside this need a separate look.